The customer outstandings screen still carries names borrowed from the pending-orders and category-item code. Its request method and request string say "PendingOrders", and its list-filling method says "CatItems". These names describe a different screen and mislead anyone reading or changing this activity. The names should say what the code actually does: fetch a party's outstandings and fill list rows. Behaviour must stay exactly the same.

CustomerOutstandings reads the connection URL from the ConnSettings preferences, falling back to "Set Connection". It calls SendGetRespDataofPendingOrders with that URL and PartyLedgerName. That method builds an XML envelope in PendingOrdersDataRequestXML, runs it through an async task together with the URL, and in onPostExecute parses the result. It collects the REPEATDATA nodes and hands them to SetDatainListCatItems, which turns each one into a HashMap row. Nothing in this screen deals with pending orders or catalogue items. The names look copied from another register, which is probably why several activities share them. The same cleanup is going across sibling screens: ConfirmOrderRegister, ReturnRegister and PendingOrderRegister are getting the same list-method name.

I'll rename the three identifiers to SendGetRespDataofOutstandings, OutstandingsDataRequestXML and SetDatainListRows. SetDatainListRows matches the name the other screens are moving to. I considered pulling the shared request and parse code into one helper, but the envelopes and row handling differ per screen, so that would be a larger and riskier change. A plain rename keeps the XML text, the call order and the return value identical. Both renamed methods are private, so only the call site in onCreate and the call in onPostExecute need updating. A test only needs to confirm that the screen still compiles and still fills its list from the REPEATDATA nodes of a sample response.